A couple of methods in RemotesStore carry small redundancies that make them harder to read. The legacy-remote filter keeps a throwaway local for the shared filter instance. The rename path fetches the same list element three times instead of reusing the one it already holds. Tidy these up with no change in behaviour.

In filterLegacyRemotes I assign RemoteListFilter.INSTANCE to a local named filter only to call removeByType on it once. Calling the singleton directly reads just as clearly and drops a line. I'm keeping targetPackageName as a named local because it documents what "com." means. In the rename loop, I already bind remoteObj = remotes.get(i) and compare its name against filePath. Yet I then call remotes.get(i) again for the TVButtonsRemote cast and a third time for saveLastRemote. Reusing remoteObj makes it obvious that the same object is being renamed and saved, with no extra lookups.

The loop is single-threaded and does not touch the list between those calls, so every get(i) already returns the same reference. Behaviour is identical. The unchecked cast to TVButtonsRemote stays as it is. I'm deliberately not adding an instanceof guard, because that would change behaviour in a pure tidy-up. Existing tests should pass unchanged. If I add a test, it should confirm that renaming updates the matching remote's TV name and that the saved last remote is that same object.